The painter update submit handler is hard to read and maintain. It calls helpers and types whose names give no hint of what they do: a one-letter method on an unclear support class to read text from fields, a one-letter null-check method on Intrinsics, and a dialog field typed as an opaque class. Neighbouring listeners are moving to readable library APIs, and this handler should do the same. Submitting the painter update form must behave exactly as it does now. Anyone reading the handler should be able to tell what each call does without tracing it elsewhere.

Right now the `onClick` in `PainterUpdateSubmitListener` shows a progress message. It then looks up `bank_text` and checks its visibility against 8, which is GONE. Each branch fetches the presenter from `UpdatePainterDataIndividuallyActivity.getPresenter` and gathers field values before calling `updatePainter`. The GONE branch does not read `bank_status`; the other branch does. Every field read goes through `GeneratedOutlineSupport.a(view, "name")`. Every null guard on the presenter, `painterTypeId` and `dealerId` goes through `Intrinsics.a()` and is followed by `throw null`. None of these names says what happens, and the dialog field and constructor parameter are typed as `b.b.a.l`, which is just as unclear.

Judging from how the code uses them, these calls do familiar things. The dialog is an AppCompat alert dialog, so I'll type the field and constructor as `androidx.appcompat.app.AlertDialog`. The bare `Intrinsics.a()` calls in front of `throw null` are the Kotlin runtime's NPE thrower, so they become `Intrinsics.throwNpe()`. The single check on `bank_text` becomes `Intrinsics.checkExpressionValueIsNotNull`. The sibling listeners already follow this pattern: `UpdatePainterDataClickListener` uses `checkExpressionValueIsNotNull` and `ContextCompat.getColor`, and `FormSubmitClickListener` uses `Gson`. That keeps this file consistent with them. I'll keep the `throw null` after each `throwNpe()`, because the compiler needs it to see that the branch ends.

For the text reads, I could inline a null check plus `getText().toString()` at each of the seven call sites. That would roughly double the length of an already repetitive method. Instead I'll add a small named helper, `EditTextExtKt.textOf(view, name)` in `app.util`. It should check the view is non-null under the given name and return its text as a String, which is what the current helper is evidently relied on to do. One catch is that `member_text` and `bank_status` are `CustomText`, not `CustomEditText`. The helper must therefore take a `TextView` (or something broad enough to cover both), even though its file name mentions EditText. I need to confirm `CustomText` and `CustomEditText` both extend `TextView` before settling the parameter type.

I'm keeping the two branches and the order of `updatePainter` arguments exactly as they are. A slip there would quietly send the wrong value for account number or bank status. The behaviour on null should also stay the same. A missing presenter, painter type or dealer id still throws, and a missing view still fails the name check, now with a readable message. I'm not merging the two branches or changing the GONE check. That would change structure, not just names, and is out of scope.

Changing the constructor signature affects callers. Whatever builds this listener probably already holds an AppCompat `AlertDialog`, but I need to check each construction site and update its type so it still compiles. The `GeneratedOutlineSupport` import goes away here. I should also look at whether other files still depend on that class before anyone considers deleting it. The other listeners are moving off their unclear helpers in the same effort, so the whole set should build together.

A test should pin down several things. `textOf` returns the view's current text for both an edit field and a plain text view. It fails with the supplied name when given null. Clicking submit with `bank_text` GONE calls `updatePainter` with the values gathered in that branch, and with it visible the call also includes the `bank_status` text. A null presenter, painter type id or dealer id should still end in an exception, not a partial call.